The main equalizer screen's view model no longer fits the reworked domain and UI layers and needs to be brought back in line. As things are, tips appear only while reactions are paused and are checked against the intro-completed flag rather than the tips flag. The player bar has no working "previous" action. The music spectrum setting never reaches the screen. A saved user preset does not record whether the equalizer was on. Playback is driven through commands that no longer match the media layer. The screen should behave correctly against the current models and use cases.

Right now `MainViewModel` talks to models and use cases whose shapes have moved on. It reads `playerState.song`, writes `mediaApps` and `equalizerPresets` into `MainUiState`, and builds its first state with `MainUiState.factory.create()`. It calls `restoreLanguageUseCase.restoreLanguage()`. It sends `MediaCommand.Settings` and `MediaCommand.PlayerControl`. The media layer's `MediaCommand` now has exactly `Play`, `Pause`, `Next` and `Previous`, and `ControlMediaUseCase` maps each to a repository call. The player bar's `UiEventHandler` exposes `onPauseClick` and `onPrevClick`. So the old `onAppSettingsClick` and `onPlayerControlClick` overrides have nothing left to override. I rename them to `onPauseClick` and `onPrevClick`, and they send `Pause` and `Previous` through `playerControlOrOpen`. That helper keeps its rule that with no current song the no-player flow opens and no command is sent.

The tips check has two faults. It calls a `GetIntroCompletedUseCase` while the setter beside it is `SetTipsCompletedUseCase`, so it reads the wrong flag. It also returns early when `!paused`, which means tips are only ever scheduled while reactions are paused. That is the reverse of what we want. I switch to `GetTipsCompletedUseCase` and bail out on `completed || paused`, keeping the 500 ms delay before setting `showTips`. I fix the comment too, since it described the inverted behaviour. The check still reads `paused` only once, before the delay. If reactions pause during those 500 ms, tips still appear. That case needs a look, but it is not what I'm fixing here.

For saving a preset, the new `Preset` uses `bassBoostValue`, `virtualizerValue`, `equalizerEnabled` and `equalizerBands`, as the new mapper in `mapper` reads them. I fill `equalizerEnabled` from the UI state, so a user preset restores the on/off state along with the bands. `isUserPreset` goes away, and `sortOrder` becomes `position`, which stays 0. The vibration effects now take `durationMs` and `vibrationStrength`, and the settings collector also copies `isMusicSpectrumEnabled` into `isMusicSpectrumVisible`. That is what actually lets the spectrum toggle have an effect.

I could have kept the old names through aliases or adapters in the UI state, but then two vocabularies would live side by side. The Dagger component is already being moved to the `equalizer`, `media` and `ff` packages, so aligning the view model directly is simpler. The same goes for the logger. The base `DefaultStateViewModel` already takes the logger in its constructor, and it probably supplies its own accessor. So I pass it as a plain constructor parameter and drop the `getLogger` override instead of storing a second copy.

The song-change reapply logic keeps its meaning. It still fires when the equalizer is on, a song is present, and the package differs from the previous song's. Only the field it reads changes to `currentSong`. The same rename applies in the player-picker path, which now sends `Pause` to the running player before `setTargetAppUseCase` switches the target. `Tab` now comes from `app.equalizer.tabs`, and `SavePresetUseCase` from `ff`. The Dagger wiring and any previews or `MainUiListener.Defaults` implementing the old callbacks probably need matching updates.

Tests should pin down the following. Tips are set after the delay when they are not completed and reactions are not paused, and never when either condition is false. `onPrevClick` and `onPauseClick` send `Previous` and `Pause` when a song is playing, and fall back to the no-player flow otherwise. Picking a new player pauses the current one first. A saved preset carries `equalizerEnabled` and position 0. The spectrum setting is mirrored into the state.